The account-deletion screen still calls the Kotlin runtime and the activity-start helper through opaque short names such as Intrinsics.a and l.c.a.b.a_2.b. Other screens, like the settings page, are moving to readable library entry points. This screen should do the same, so the code can be read and maintained. Behaviour must not change: the content text still shows, the dialog still dismisses, and confirming still opens the verification-code screen with no extras.

Right now initView looks up tv_content and passes it to Intrinsics.a with the name "tv_content". That is the not-null check on the view. In the dialog click handlers, a null getDialog() leads to a bare Intrinsics.a(), which throws instead of calling dismiss on null. On confirm, after dismissing, the code calls l.c.a.b.a_2.b(this, DelAccountCodeActivity.class, new Pair[0]) to navigate. Those are the overloads of checkExpressionValueIsNotNull and throwNpe, and Anko's internalStartActivity, under unclear short names. I map each one to its named counterpart: Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe, and AnkoInternals.internalStartActivity. That also needs the org.jetbrains.anko.internals.AnkoInternals import. This follows the same replacement the settings screen gets, so the start-activity calls stay consistent across the app. I avoid a plain startActivity with an Intent because that would drift from the pattern the other screens use.

Semantics have to stay the same. The null check still throws on a missing view. throwNpe still guards the window where the dialog field is cleared while it is showing. The dismiss still happens before navigation, and the empty Pair array means no extras. I still need to check that the Anko artifact is actually on the classpath, and probably look for other leftover l.c.a.b.a_2 references in screens not covered here. A test should confirm that tapping confirm dismisses the dialog and starts DelAccountCodeActivity with no extras, and that cancel only dismisses.